When an admin opens an existing S3 data coefficient, the form data comes back without the record's id. Every other field is filled, but the id is blank. Because of that, the form can't tell an edit from a new record, and saving may not update the right row. The returned data should carry the id whenever the record exists.

In S3DataServiceImpl, the lookup turns the id string into a Long and finds the S3DataKoef through s3DataKoefDAO. It then builds an AdminS3DataKoefDTO by copying info1, info2, the koef fields and the sid. It never calls setId, and the comment at the bottom even says the id is left out when the record is found. Any form built from this DTO therefore posts back without an id. The save path probably treats that as a new entry, but I still need to check that.

The fix is to copy k.getId() into the DTO alongside the other fields. I'll keep the unknown-id case as it is, returning an empty DTO rather than null, and cut the comment down to describe just that. A test should load a known coefficient and check that the DTO's id matches. It should also check that an unknown id still gives back an empty, non-null DTO.